The logging facade and the sleep stage type are currently reached by several names. Call sites import AppLog from different packages, declare its logger type as AppLogSink, and read it through logger, sink or INSTANCE. SleepStage also comes from more than one package. All callers should use one consistent logging API and one SleepStage type, so that logging and sleep code compile against a single definition and are easier to maintain.

Here, PresenterSuccessHandler imports AppLog from app.log and SleepStage from sleep.model. In the device status path it stores AppLog.logger in a variable typed AppLog.AppLogSink, then logs the initial connect flag and the manufacturer data. Other call sites differ: they use hy.AppLog, ef.SleepStage, or read AppLog.sink or AppLog.INSTANCE. The logging API and the sleep stage type are moving to one home, logging.AppLog with a nested Logger type and the logger field, and sleep.SleepStage. Every caller has to follow, or it no longer compiles.

In this file that means three edits: point both imports at the new packages, and change the local's declared type to AppLog.Logger. The field read stays AppLog.logger, and the log calls keep their text and arguments. I also need to confirm that the new Logger still has log, debug, warning, write and setTag, since callers elsewhere use all of them. Behaviour should not change, so the main check is a full build. A test could confirm that the manufacturerSpecificData messages are still emitted.